The flight review screen has no test for the path where a flight has media and the aircraft is connected. When the drone SDK module is launched the way the app launches it, the review should show the media step. Ticking cloud upload should change the complete button to "Start upload". Pressing it should download the flight's files from the aircraft, hand each file to the upload, and return to the airspace map. Without a test, a regression in module launch, media download or upload hand-off would go unnoticed until someone tried it on a real flight.

The existing FlightReviewFragmentTest covers review states without an aircraft. In the last case the download-media holder is visible, mission progress is gone and sendCompleteRequest is set, but nothing drives the transfer itself. The media step depends on the drone SDK module being loaded and the aircraft reporting connected. The loader only becomes useful to the app once it hears that a module was installed. SideloadDynamicFeatureLoader records the module in _installedModules but does not emit an installed event for the app to react to. Setting _onModuleInstalledEvent to a SingleEvent of the module makes the install observable, so the app can launch the module the same way in tests and in production.

In the test I open a review for a log "f1" with photoCaptures of 2. On the IO dispatcher I insert two MediaEntity rows through mediaDao: type JPG, MediaType.PHOTO, flightDirectory "f1", and no device download path yet. I then call activity.launchMSDK() instead of faking a connected state. I prefer this over stubbing the monitor because it exercises the real launch path, and the change is about that path actually working. Next I wait for flightReviewSteps to become visible, click cloudCheckbox, wait for the complete button text to equal R.string.start_upload, and press it. Every wait uses await, because download and navigation are asynchronous, and a fixed idle would probably be flaky.

The test should pin down three things. Navigation ends at airspaceMapFragment. Exactly two MEDIA events are recorded, which means one per file, since uploads are offline here and each hand-off leaves an event. Each event, parsed with the app's gson into FSMediaData, points through djiFileDownload.filePath to a non-empty file on disk. That last check shows the bytes really came from the aircraft and are not just a placeholder record. I need to check that the SDK module under test actually writes file content, or the readBytes assertion cannot pass. I also need to confirm that the upload runs offline by default, so it records events without a network.

AirspaceMapFragmentTest gets a companion case. It feeds InstallResultReceiver a STATUS_SUCCESS intent for "libMSDK", then asserts droneConnected through the droneConnectionMonitor from FeatureEntryPoint. It then checks that the navLinkRc entry is visible and that its AircraftSelectDialog lists what deviceManager.getCompatibleFirmwares() returns. That covers the install-to-launch wiring that the new event enables. Other supporting pieces, such as launchMSDK on the test activity, probably still need a look.